In UserHistoryActivity, the field and accessor that provide the shared UserHistoryItemClickListener are called "adapter" and getAdapter(), though the object is a click listener and not an adapter. This misleads anyone who reads the view holders or wires list items. The names should say what the object actually is.

Right now UserHistoryActivity keeps a private UserHistoryItemClickListener in a field called adapter. It exposes it through getAdapter(), which creates the listener on first use and then returns the same instance. EventImageViewHolder calls activity.getAdapter() to pass that listener to image.setOnClickListener, so at the call site it looks as though an adapter is being set as a click handler. The cause is only naming: the type and the doc comment both already say it is a listener. I'll rename the field to itemClickListener and the method to getItemClickListener(). Lazy creation, final, and package-private access stay as they are, so every caller still shares one instance.

A rename breaks every caller. I update EventImageViewHolder, and other files probably call getAdapter() too, so I still need to search the project for them. Nothing changes at runtime. A test only needs to check that repeated calls return the same listener and that tapping an image still reaches it.